The class that loads and shows a single ad placement is named as if it dealt with permission grants. Its helper utility and that helper's callback carry the same misleading naming. Anyone reading the app-open, splash or result screens is misled about what these types do. The ad wrapper, its helper and the callback should carry names that say they handle ad placements. Ad behaviour must not change.

In AppOpenManager the app-open ad is held in a field typed PermissionGrant. It is built with new PermissionGrant(application) and configured with setAction(ActionKeys.APP_OPEN), setTimeoutMillis(0) and a listener. The listener's onAdLoaded override also takes a PermissionGrant. None of this has anything to do with permissions: the object is an ad placement. The helper beside it, PermissionHelper with its PermissionCallback, offers createAd, createPlacementAd, showInter, show and load, which are plainly ad operations. A helper method is already called createPlacementAd, so PlacementAd is the natural name for the class. PlacementAdHelper and ShowCallback fit the helper and callback.

This is a pure rename. I am not wrapping or aliasing the old type, because a leftover alias would keep the confusion alive. In this file only the import, the field type, the constructor call and the onAdLoaded parameter type change. Calls such as setAction, setTimeoutMillis and setListener stay as they are. The AdBannerListener override signatures need care. If onAdLoaded and onAdClosed are not updated in every subclass together with the base listener, @Override fails to compile. The other callers also need updating: ResultActivity, ResultGuidActivity, SplashActivity and probably further ad call sites. Any reflection or string lookups by class name still need a check. A build that compiles cleanly, plus a smoke run of app-open, splash and result ads, is enough to confirm that behaviour is unchanged.